The Boots of Swiftness effect currently does nothing when it is put on a player or mob. The entity should get a speed boost at the moment the effect is added, so the boots actually make the wearer faster, as intended.

The effect class today sets up the effect and returns the translation key "effect.duneons.boots_of_swiftness". It has no hook for the moment the effect lands on an entity, so applying it changes nothing about movement. I want the speed logic kept in a procedure class, in line with how the other entities call into procedures. So I override m_6385_, which takes the entity, its AttributeMap and the amplifier. From there I call a new procedure with just the entity. The procedure checks for null and for LivingEntity, then adds a MobEffectInstance of MobEffects.f_19596_ lasting 90 ticks at amplifier 1.

I am not handling the attributes directly. The amplifier passed in is ignored, so the speed level is fixed whatever strength the effect has. I still need to check that m_6385_ runs on every application or re-application, not just the first. A test should check that adding the effect gives the entity speed with amplifier 1 and a duration of 90.